The collage screen is full of bare magic values where the Android framework already provides named constants. The API-level checks around setBackground compare against a literal 16, and centring the collage passes a literal -1 to addRule, which needs a comment to explain it. The editor's media-scan broadcast spells out its action as a raw string. These read poorly, are easy to mistype, and lint flags them. The code should use the framework's named values so that intent is obvious at a glance. Behaviour on every supported Android version must stay exactly as it is now.

ActivityCollage has four places that branch on Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. One sets the collage background, two highlight the touched cell and clear the rest, and one is in DeseletAllCollage. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the same value under a readable name. The condition stays >=, which keeps the boundary exactly where it is. In the layout callback, params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on -1 being RelativeLayout.TRUE, and a comment says so. Passing RelativeLayout.TRUE states that directly, so the comment can go.

I'm keeping the version branches rather than collapsing them into ViewCompat.setBackground or a small helper. That would be a nicer refactor, but it changes call paths and widens review, and the goal here is only to name values. I'm also leaving the "//noinspection deprecation" markers and the cases that pass null as they are, because the semantics don't change. The method name DeseletAllCollage is misspelled, but renaming it is out of scope.

In EditorActivity the same cleanup applies to the media-scanner broadcast. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that exact string, so the receiver sees an identical intent. Since every replacement is a compile-time constant equal to the old literal, behaviour can't shift. A test isn't really needed. What matters is that lint no longer reports the magic numbers and string. If I wanted a check, a quick run on a pre-16 and a post-16 device should show the cell highlight and the centred collage behaving as before, and a saved image should still show up in the gallery.